The loading screen's timing code is hard to follow. The field that holds the time accumulated since the last reset or setLimit call is named as though it were a starting timestamp. Readers misread the limit check and the progress-bar cycle maths as comparisons against a start time. The paint code also sets the vertical position to zero and then overwrites it at once. I want the naming and the layout code to say plainly what they do. Behaviour must stay exactly the same: the same limit, the same callback timing and the same bar animation.

Today update adds each deltaInMillis onto beginTime. That makes it a running total of elapsed milliseconds, not the moment something began. setLimit and reset both set it to zero, along with cycleStart. It is then compared against duration to fire the callback message. In the progress-bar branch it is compared against cycleStart to decide when a 4000 ms sweep ends and the direction flips. The name beginTime suggests an absolute start time. That makes "beginTime > duration" and "beginTime - cycleStart" look wrong, when they are correct for an accumulator. Renaming it to elapsedTime makes each of those expressions read as what it is. cycleStart keeps its name, because it really is a point in the accumulated timeline where the current sweep started.

The field is private, so the rename stays inside this class. I need to cover every use: the declaration, setLimit, reset, the increment and limit check in update, and the three uses in the cycle logic. In paint, y is declared as 0 and then reassigned straight away to the centred offset. I'll fold that into one declaration. The value is unchanged, because the 0 was never read.

Nothing about behaviour should move. The callback still fires on every update once the total exceeds duration, and a duration of -1 still never expires. The bar still flips at 4000 ms and stays within 0..maxProgress. A test should pin the existing behaviour. After setLimit(1000), updates totalling exactly 1000 ms must not post the message, and the next update must post it. With maxProgress 100, progress should be 25 at 1000 ms into the forward sweep and 75 at 1000 ms into the return sweep. The centred y in paint should match the value it has now for a given screen and content height.